The mix-audio screen's trim state uses vague field names for each track's selected start, end and length, and the slider listener calls a "start preview" step when the range changes. The activity's state and playback handling are being reorganised under clearer names. The range-change listener must keep updating the same values and refreshing playback after a drag, so both tracks still trim and preview correctly. Behaviour should stay the same.

When either range bar moves, the listener turns the start and end percentages into seconds using the track's duration (firstDuration or secondDuration). It then writes the start, the end and the difference between them into the activity, sets the two time labels through formatTime, removes progressRunnable from the handler and calls startPreview. The activity is renaming its trim fields to firstStartTime, firstEndTime and firstRangeEnd, with the same three for the second track, and its playback refresh now goes through updatePlayState. So this listener has to follow those names or it won't compile. The arithmetic, the label updates and the callback removal stay as they are. Only the targets of the writes and the final call change.

I keep both branches in step, case 0 for the first track and default for the second, so neither is missed. One thing still needs a look: firstRangeEnd and secondRangeEnd receive endSeconds minus startSeconds, which is a span rather than an end point. I need to check that the activity reads them that way and does not treat them as end positions. I also need to confirm that updatePlayState covers what startPreview used to do after a drag, and that no other callers still use the old names. A test should drag each bar and check that the stored start, end and span match the percentages times the duration, that the labels match, and that playback restarts over the new range.